The drawer-screen variants in AdditionalFieldsDrawerViewModel are named unevenly. Some carry a "Screen" suffix and some do not. The counter screen's properties are also vaguer than the data they hold: the current selection belongs to the user, and the mandatory flag comes from the order field. Please align the counter and contact variants with the screen naming and give those properties clearer names. Behaviour must stay exactly the same.

Right now DrawerItemResolver builds a FieldsCounter for counter_field order fields. It casts the order field to CounterFieldsFiled and passes model.currentUserSelection, model.maxCounter, the field's isMandatory and model.screenType.value. For pickup_contact and dropoff_contact it builds a ContactDetails. The counter type is consumed in several places. CounterUiMapper and FieldsCounterScreenMapper copy the same five values, in the same order, into the picker destination and the wizard screen type. CounterItemCaster and CounterItemTypeCaster do hard casts. The two vertical-list filters do is-checks combined with FeatureFlags.isVerticalClassListEnabled. I'm renaming the variants to FieldsCounterScreen and ContactDetailsScreen, and the properties to currentUserSelection and isMandatoryField, in the sealed class. Keeping typealiases for the old names would only prolong the inconsistency, so I'll rename outright and update every reference.

In this mapper only the FieldsCounter type references (the Function type argument and both parameter types) and the two property reads change. The constructor argument order into CounterPickerScreen stays as it is. I'll update the KDoc that still says FieldsCounter in the casters and filters so it doesn't go stale, and I'll check for any other `when` branches or tests that match on the old names. A test should build a FieldsCounterScreen and assert that both mappers still produce the same five values in order. It should also confirm that the two filters remain complementary under either flag value.